When the same hash import handler is reused, an import without a column order can route rows using the partition column's position from an earlier import that did use a column order. Each import should hash on the partition column's actual table position.

Right now initColumnPosition scans the table's column list for the partition column only while partitionColumn is null. After the first call, every later call skips the scan. The documented rule is that columnPosition is the table index unless a column order is set, in which case it is the index in that order, or -1 if the order leaves the column out. So if an earlier call set columnPosition from a column order, a later call without one probably keeps that order-based index or -1. Rows would then be hashed on the wrong field.

The smallest fix I see is to also run the scan whenever importParams.getColumnOrder() is null. That restores the table index without touching the column-order path, which still uses the cached column. Clearing partitionColumn between imports would also work, but that state probably has other readers, so I would rather not reset it. The sibling copy of this class needs the same condition, and I will update the javadoc to match. A test should run an import with a column order that leaves the partition column out, then one with no order, and check that the second uses the table index.